The choice-dialog callbacks are named inconsistently: senders call methods such as onCleared, onItemChecked and onChecked() with no arguments, and implementers override differently named methods, so the callers and listeners do not line up. Every implementer of the checked-option callback should answer the same two events, "option checked" and "dialog dismissed", under one shared set of names, so dialogs reach their listeners reliably.

SelectionListener currently overrides onCheckedChanged(model, tag) and onBack(). Other implementers and callers use different names. ChoiceCallback has onOptionChecked. FragmentChoice calls onItemChecked and onCleared. ClickDispatcher calls onChecked() with no arguments. These overrides probably no longer match the shared CheckedListener interface, which declares only onChecked(model, tag) and onDismissed(). I am renaming SelectionListener's two methods to match. The behavior stays the same. Kinds 0 and 1 react only to newly checked items. Dismissal does nothing for kind 0, drops one settings screen for kind 1, and resets the view state otherwise. I am also updating the KDoc so it says "dismissal" instead of "back".

I could keep a per-class alias, but one interface that every host resolves is simpler. Several places have to move together. ChoiceCallback and the SingleChoiceListener floor-picker methods need the same renaming. The BookingCountryHandler implementers converge on openDocument. The callers in FragmentChoice and ClickDispatcher must call onChecked and onDismissed. A test should check that a checked item tagged "floor_choice" with kind 0 still reaches SelectionListener, and that a dismissal with kind 1 still drops one screen.